The project has many list adapters, and each repeats the same inflate-and-fill row code. The five training lists already share a base class, but the work-process, assessment and record lists each build their own rows in full. The goal is for every simple text-row list to share one row-building path, so that a fix to row handling only has to be made once.

Today TrainingActivitesAdapter and the other training adapters extend TrainingRowAdapter. That base probably hardcodes item_training_row and its four TextViews. WorkListAdapter, RecordShowAdapter and InspecAdapter each extend BaseAdapter directly and copy the same getCount, getItem, getItemId and getView logic, using different layouts and view ids. I could keep TrainingRowAdapter and add a second base for the other adapters, but that keeps two near-identical classes. A better fit is one RowAdapter that takes the layout and the ids in its constructor, with a texts(bean) method that returns one CharSequence per id. Each training adapter then passes R.layout.item_training_row with tv_title, tv_type, tv_time and tv_state, which is why this file now imports R.

Ids can vary in number: WorkListAdapter has three, the item_inspec rows have four. So RowAdapter should probably take the ids as varargs, and a test should check that each text lands in the matching id. The click handling in TrainingActivitesAdapter that opens TrainingActivitingDetailActity with "trainid" still has to work. I need to confirm that its getView override still hooks onto the new base correctly. After that, TrainingRowAdapter can probably be deleted.